The scripted editor actions (open, add, delete, drop, goto, context menu, editor lookup) take a Java file argument relative to the source root, like "hr/FormDeptView1.java". Everything else in the tests, such as reading and writing files, uses paths relative to the project directory, like "src/hr/FormDeptView1.java". Scripts and tests therefore have to switch between two conventions for the same file, and that is easy to get wrong. The actions should accept the project-relative path, so one string names a file everywhere. All existing callers should keep their behaviour once they pass the new form.

Today the events test passes source-root-relative names to `act` and `dropWithChoice`: "hr/FormDeptView1.java", "hr/PanelDeptView1.java", "hr/PlainDialog.java". Right next to those calls, `read` and `write` take "src/hr/FormDeptView1.java" for the same file. The context-menu test shows the same split. Its `PANEL` constant is "hr/PanelDeptView1.java", and every read or write of it has to prepend "src/". So the action layer resolves its file argument against the source path, while the test's file helpers resolve against the project folder. The mismatch comes from these two places choosing different bases.

I want project-relative paths to be the single convention. Project-relative names are what a user sees on disk. They are also what the file helpers already use. Keeping source-root-relative names instead would mean changing `read`/`write` and every literal that reads a generated page definition such as "src/hr/pageDefs/PanelDeptView1PageDef.xml". That is a wider change, and it would tie the tests to the source-path setting. Resolving against the project directory also avoids guessing which source root a file belongs to if a project ever has more than one.

Most of the real change probably sits in the action dispatcher, `MenuActions.run` and `MenuActions.editor`, and in whatever helper turns the string into a node or URL. I still need to check how that resolution works now. It may build a URL from the project's source path plus the argument. In that case the fix is to resolve against the project directory instead, and I should confirm the resolved URL still matches the node the IDE has already loaded. Otherwise `open` could create a second node for the same file, and the editor lookups would miss the editor that is already open. The "goto" action and the context-menu path, where the file sits at index 2 of the argument array, must use the same resolution.

On the test side the edits are mechanical. Each file literal handed to `act`, `dropWithChoice`, `MenuActions.run` or `MenuActions.editor` gains the "src/" prefix. In the context-menu test, `PANEL` becomes "src/hr/PanelDeptView1.java", and the `"src/" + PANEL` concatenations collapse to plain `PANEL` so the path is not doubled. The page-definition id "hr.pageDefs.PanelDeptView1PageDef" is a package-style name and not a file path, so it stays as it is. The same goes for class names like "hr.RegionPanel" and component names like "topPanel". Any other tests or scripts that drive these actions with the old form need a look too. A file path without the prefix would now miss.

Edge cases are worth some thought. "hr/PlainDialog.java" is written by the test itself and is not generated by the sample. Its path must resolve the same way as generated files. Otherwise the drop onto a dialog with no target container, where `null` is passed, would fail for the wrong reason. The graph test changes the default package to "hr.graphs" before opening the panel. The open must not depend on the default package or the current source setting. I also need to decide what happens to a path that does not exist under the project. It should fail clearly, not fall back quietly to the old source-relative lookup. Such a fallback would hide callers that were never updated.

The existing assertions already pin down most of the behaviour. They check that a drop embeds exactly one `bindNestedContainer` call, that `invokeDialogWithregionPanel1` is generated, that deletes touch the page definition only for bound components, and that "Go to Page Definition" opens the right XML file. I would also like a test that the editor found for "src/hr/Plain.java" is the same one the open action created. That shows both entry points agree on the path.